WalkingActivity talks to Google Sign-In and Google Fit through classes and members with unclear one-letter names. It casts tasks to internal types, assembles API clients by hand and reaches into ViewPager2's internals. It also still calls helper, settings and model methods by names the project is moving away from. That makes the screen hard to read, review or update when Play services changes. The activity should do the same things through the documented public Sign-In, Fitness and ViewPager2 APIs and the project's current helper names, with unchanged user-facing behaviour.

Right now the step-loading path builds its own Fitness client from a hand-made API client. It runs a precondition check with the message "Must call setDataSource() or setDataType()", creates a subscription object from positional arguments, casts the resulting task to a concrete task class, and attaches success and failure callbacks on an executor whose name is unclear. Account lookup, the permission check and the permission request all go through m2.a_2 with the letters p, u and E. The activity implements h5.b_2 and receives data points in a method called j. onPause builds yet another client by hand to unregister itself, using the listener's simple class name as a key. The banner pager listener is added by pushing into bannerPager.r.a. None of this says what it is doing, and any change in those internals would break silently.

The intent behind each piece is clear once I read it against the public API. The subscription is a recording-client subscribe for TYPE_STEP_COUNT_DELTA. The account calls map to GoogleSignIn.getAccountForExtension, hasPermissions and requestPermissions with REQUEST_GOOGLE_FIT. The unregister is the sensors client removing this activity as an OnDataPointListener, and the pager hook is registerOnPageChangeCallback. I could keep building clients myself and only rename the variables, but subscribe on the client from Fitness.getRecordingClient already returns a typed Task<Void>. That lets me drop the cast and the manual precondition, and attach StepDataSuccessCallback and StepCounterErrorCallback on TaskExecutors.MAIN_THREAD. The fitOptions field becomes FitnessOptions, which matches the sign-out screen now building GoogleSignInOptions through the builder with addExtension.

In onPause, the current code hangs two listener objects off the unregister task. Their purpose is unclear. With the public call I only issue remove(this) and do not act on its result, which fits the existing comment that this just stops step collection. The null-account guard stays, so a signed-out user skips the call. The time zone reference moves to ChallengeStarter.TIME_ZONE, which the utility class now declares as a constant.

The same pass has to follow renames in the surrounding code. ActivityUtils calls become AppHelper and logEvent becomes logTapEvent. SettingsStore's start lookups become getStepsGoldAtStart and getStepsAtStart. ProfileData's calorie and distance helpers become calculateCalories and calculateHeightOffset; that second name reads oddly for a distance, so I still need to check it returns the same raw value the /100/1000 formatting expects. For tickets, getType becomes getId, getTotalCount becomes getCountPerSpending and getCount becomes getPivotCount. The comment above the header sum still names the old getters and needs a look. Banners use getUrl, and the "link present" branch becomes !uri.isNop(). The empty anonymous migration callback becomes a small named callback class that holds the activity, so AppHelper.migrateStepCount has a caller to reload steps for.

Edge cases to keep intact: when permissions are missing, the request is made and loading returns without subscribing. When the migration flag is set, loading stops after kicking off the migration. onDataPoint still reloads history only when FROM_HISTORY plus 25000 ms is at or before now. Ticket ids outside 1..2 are still ignored, and negative calorie or distance values still render as "0" and "0.0".

Tests should check that loading subscribes the recording client to TYPE_STEP_COUNT_DELTA and sends a failure to StepCounterErrorCallback. Missing permissions should trigger a request with REQUEST_GOOGLE_FIT and no subscription. onPause should remove the listener only when an account exists. The page callback should be registered. The ticket header should sum the gold and silver counts while the per-type labels use the other count.